On the profile screen the member list and its companion view appear when there are no members, and the empty-state view appears when members exist. The visibilities should be the other way round so users see their members, or a clear empty message.

Under the 0x492 dirty-flag block, mboundView1 and memberList are bound to LoadingOrEmpty, and mboundView3 to LoadingOrNotEmpty. The comment there says the first two share one input and mboundView3 takes the opposite empty test. That pairing is right; only the values are crossed. So I give mboundView1 and memberList LoadingOrNotEmpty and mboundView3 LoadingOrEmpty. I fix it at the call site rather than inside bindVisibility, because other callers probably rely on that adapter as it is. I also keep the two computed values as they are, so each still matches its name. The names suggest both may be true while loading; the swap does not touch that.

Several other bindings have the same crossed arguments between list and error-state views, so they get the same fix. The remaining bindings still need a look. A test should pin that with a non-empty list, memberList and mboundView1 are visible and mboundView3 is hidden; with an empty list, the reverse; and the loading case.